When I send an answer to a review and it is accepted, the app reloads the comments to show my new one. If that reload fails, the screen stays stuck in the sending state: the send indicator never clears and my draft text stays in the field. A failed reload after an accepted answer should end the sending the same way a successful reload does, by clearing the draft and resetting the sending state, while still showing the comment error.

After an answer is sent, the code calls getReviewComments(getReviewUuid(), true). With the flag set, the success path clears the draft and resets isAnswerSending, but only after the comments arrive and 300 ms pass. Failures go to ReviewCommentsErrorHandler, which only sets commentState to an error. It knows nothing about the withDisplayNewComment flag, so answer and isAnswerSending are never touched on failure and the send state stays true for good. The answer itself was already accepted, so keeping the UI in "sending" is simply wrong.

I'll pass withDisplayNewComment into the handler's constructor at the launch site. In the same state copy that sets the error, it clears answer and sets isAnswerSending to false when the flag is true. When the flag is false it leaves both as they were, so an ordinary reload failure does not wipe a draft the user is typing. I write isAnswerSending as it.isAnswerSending && !withDisplayNewComment so the flag can only reset the state and never turn it on. I won't add the 300 ms delay on the error path, since there is no new comment to wait for. The comment at the send site also needs updating to mention the failure case. A test should make the comments use case throw after a successful send and check the error state, the empty answer and isAnswerSending being false. It should also check that a failed plain reload keeps the draft.